The shared base class for XML elements that read their children is called `ElementBase2`. That name says nothing about its role and is easy to confuse with the separate `ElementBase`. It should have a descriptive name used consistently across all element classes, with no change to parsing or writing behaviour.

Today `ChartContainer` extends `ElementBase2`. Its constructor passes an anonymous `ElementBase2.NodeFilter2` to `readChildren`, which picks out the title, plotArea, legend and extLst children. Many other element classes do the same, including `VectorElement`, `SlideLayoutIdList`, `ColorChoice7` and `PlotArea3`. I plan to give the base class the clearer name `TextElementBase` and keep `NodeFilter2` nested inside it. Making it a plain rename, rather than adding a subclass or alias, keeps `readChildren` and the filter contract exactly as they are, so no element logic changes.

Because `NodeFilter2` is always referenced through the outer class name, the change reaches further than direct subclasses. Classes with other parents also spell out the qualified filter name and need updating: `PictureShape`, `ConnectionShapeProperties`, `NonVisualDrawingProps2`, `ChartPlotGroup`, `ChartAxis4` and `BarChart`. Every remaining reference across the project, including imports, still needs a look. A test should confirm that a chart element still round-trips. The plot area must always be written, and title, legend and extLst must be written only when present.